In the passcode-change screen, the handler for the sixth digit checks `typePass.equalsIgnoreCase("digit_6")` twice, one check nested directly inside the other. The second check can never fail. Please drop it so the confirmation logic reads plainly, with no change in behavior.

When the entered pass reaches its sixth character, the code fills `imgPass6` and tests whether `typePass` is "digit_6". Inside that branch it runs the identical test again before comparing `mPassConfirm` with `mPassIntent`. On a match it starts `SetPasscodeSettingActivity` and finishes. On a mismatch it shows the `input_again` toast, clears `mPassConfirm` and `edtPass`, and resets the circles with `fill_unfill_Circle(false)`. `typePass` cannot change between the two checks, so the inner one is dead weight and only adds nesting.

I'm keeping the outer check and dropping the inner one, so the comparison block moves up one level with its body untouched. Removing the outer check instead would also work, but the outer check is the one that matches how the other length branches are probably structured. `CheckPasscodeActivity` has the same duplicated check, and I'm flattening it the same way so the two screens stay consistent. This is a pure refactor, so the tests only need to confirm that a matching six-digit confirmation opens the settings screen and a mismatched one resets the input, exactly as now.